The zip list screen works, but its code is hard to read. The list adapter is called `adapter1` though there is only one. The rename helper takes a parameter called `res` and builds a suffix called `sf`. The permission result is held in `b`. The permission checker's parameter is called `folderPath` although it is a `File`. There is also a needless copy of the list item and some redundant `toString()` calls on values that are already strings. Please tidy these names and leftovers so the screen is easier to maintain. Behaviour must not change.

Today `initView` sets `binding.rv.adapter` to a lazily built adapter named `adapter1` and fills it with `DocumentFileUtils.getFileInfoBySuffix()`. Each row binds a `File` and opens a `BottomDialog` titled with `itemData.name.toString()`. The extract action first copies `itemData` into a local `var file`. It then builds a Downloads path from `file.name.split(".")[0]` and unzips `file.absolutePath` on a background thread. The delete action stores the result of `checkFileCanReadCanWriteCanExecute` in `b` and deletes only when it is true. `refreshName(path, res)` rejects input that is only whitespace via `res.trim().toString().isNotEmpty()`, keeps the old extension in `sf`, and renames to `"$res$sf"`.

Nothing here is broken. The need is readability. The `1` in `adapter1` suggests a second adapter that does not exist. `res`, `sf` and `b` say nothing about what they hold. `folderPath` is misleading on two counts: it is a `File`, not a path string, and the body also handles plain files through `isFile`. The `var file = itemData` alias adds a second name for the same object, and it is a `var` even though it is never reassigned. `name` is already a `String` and `trim()` already returns one, so both `toString()` calls do nothing.

I'm going to rename rather than restructure. `adapter1` becomes `adapter`, `res` becomes `newName`, `sf` becomes `suffix`, `b` becomes `access`, and the checker's parameter becomes `directory`. That last name matches the folder wording of the delete dialog, which is where the checker is called. I'll drop the `file` alias and use `itemData` directly in both the path and the unzip call, and I'll remove the two redundant `toString()` calls. I could also split the long `onBind` body into helpers or trim the surrounding code further. But that would mix structural change with naming cleanup and make the refactor harder to verify, so I'll leave the structure as it is.

The edge cases are about keeping behaviour exactly the same. The rename must still use the untrimmed `newName` as the base. The comment says so, and only the emptiness test trims. The suffix must still start at the last `.` in the full path and be empty when the path has no dot. The lazy initialisation has to stay as it is, because the adapter needs `binding` and is first touched in `initView`. The checker must keep its three outcomes: null when the file is missing, true only when it is readable, writable and executable (or is a plain file), and false otherwise.

Beyond this code: `refreshName` and the checker are private, so their only callers are in this class. I still need to check each call site, mainly any that pass named arguments, since those would break when a parameter is renamed. I also need to make sure the new `adapter` property doesn't clash with anything called `adapter` that the `bindAdapter` DSL or the base activity might expose inside these lambdas. If it does, the inner references could quietly resolve to something else.

A test should pin down the behaviour that the renames must not disturb. Renaming a file `a.zip` with input `b` should give `b.zip`. Input of only spaces should be rejected. Input with surrounding spaces should be kept as typed. The checker should return null for a missing path and true for a readable, writable plain file. Extracting should still target a folder in Downloads named after the part of the archive name before the first dot.